The luminance source for camera frames carries more than it needs: it keeps the frame height only for checks and getters that callers probably never rely on, and it rejects crop rectangles up front. We want a leaner class with only what the decoder uses, and the same luminance output for valid frames.

Today the PlanarYUVLuminanceSource constructor throws IllegalArgumentException in two cases. The first is when the crop rectangle is empty, negative, or runs past dataWidth or dataHeight. The second is when yuvData is null or shorter than dataWidth * dataHeight. The class also stores mDataHeight and exposes getDataWidth and getDataHeight. mDataHeight is read only by its getter; the bounds check reads the dataHeight parameter, not the field. Once the check and the accessors go, that field has no reader and can go too. mDataWidth has to stay, because the remaining code probably uses it as the row stride when reading rows out of mYuvData. I am not adding a replacement check. Other classes in this cleanup drop similar guards and unused accessors as well.

Before removing anything, I need to search the project for callers of getDataWidth or getDataHeight. I also need to find any code that catches IllegalArgumentException from this constructor. The camera code probably always builds a crop inside the preview frame, but I should confirm that. A test should pin down that a valid frame and crop still give the same getWidth, getHeight and luminance bytes as before. It should not assert that bad input throws.